The code refers to the presenter contract as `NetContract$Presenter`, a dollar-sign name that no ordinary Java source declares. Activities, fragments and view holders that build a `NetPresenter` need one properly nested presenter type they can import and override against. Without it, these classes do not compile together.

Today `WikiAssociateActivity` imports `net.xk.douya.net.NetContract$Presenter` and declares `createPresenter()` as returning that type. The same spelling appears in `BaseNetFragment`, `NetPresenter`, `DanmuViewHolder`, `CommentFragment`, `ProfileActivity` and other classes. That name reads like a flattened inner class. Nothing in normal source declares it, so every reference points at a type that is unclear. The fix is a real `NetContract` interface with a nested `Presenter` interface. It extends `LifecycleObserver` and declares `request`, `cancel`, `refresh`, `requestOnce`, `requestWithBody`, `onSuccess`, `onError` and `destroy`.

Call sites then import `NetContract` and write `NetContract.Presenter`. I prefer that to importing the nested type directly, because the enclosing contract stays visible at each use. Every file using the old spelling has to move at once, or the build breaks on whatever is left. The activities' base class probably needs the same treatment and still needs a look. A successful compile of all the `createPresenter()` overrides against the new interface is the main check.